The service interfaces in the music app, MusicService among them, declare parameters with placeholder names such as object, objects, param, params, param1 and paramContext. A reader cannot tell from a signature whether a SearchResult is a playlist or whether an ArrayList holds songs or playlists. That makes the interfaces hard to implement and hard to call correctly. The parameters should be renamed after what they actually carry. Method names, parameter types and parameter order must stay exactly as they are, so behaviour and every existing caller are unaffected.

In MusicService today, every SearchResult argument is called object. That includes the one in addPlaylist, addSongsAt, isInPlaylist, loadPlaylistSongs and removeSongsAt, and in each of those methods it plainly stands for a playlist. The raw ArrayList arguments are called objects or params, even though the method names say whether they hold songs (addSongs, addSongsAt, removeSongsAt, deleteSongs) or playlists (addPlaylists, deletePlaylists). SongInfo arguments are called local, and the String in findPlaylist is param, although it is the playlist's name. The methods are fine; only the names are uninformative. So the right fix is to rename parameters: playlist, playlists, songs, song and name.

I considered going further and giving the lists types such as ArrayList<SongInfo>. I decided against it. The current code doesn't establish what element types the lists actually hold, and adding generics would change signatures and could force edits in implementations and callers. Renaming keeps every method name, type and parameter order as it is, so implementations keep compiling. In Java, an implementing class's parameter names don't need to match the interface's. The syncEntries and syncItems methods already use left and right, which read well enough, so I leave them alone.

The same cleanup belongs in the sibling interfaces so the naming is consistent. In CollectionService the new names are track, songInfo, id and keyword. In AccountService they are id, date and keyword, and in AccountLogic paramContext becomes context. The implementing classes probably still use the old names and are worth a look for consistency, but they need no change to build. There is no behaviour to test. What matters is that the project compiles unchanged and the existing tests pass, which confirms no signature moved.